The product category list adapter does not build cleanly. It implements a load-more interface under an unclear short name, `e`, rather than the library's load-more module. Its product images go through a `GlideImageLoader` corner-image call that does not match the call the rest of the adapters are moving to. The result is that paging on category screens and the rounded-top product thumbnails cannot be relied on. The adapter should use the library's real load-more contract and the shared image-loading call, so that infinite scroll keeps working and thumbnails keep their top-corner rounding with a radius of 5.

`ProductCateGoryAdapter` extends `BaseDelegateMultiAdapter` and declares `implements e`, importing `com.chad.library.adapter.base.e.e`. That name is unclear and says nothing about its role. From how the sibling adapters use it, it is meant to be the load-more hook that BaseRecyclerViewAdapterHelper attaches to an adapter. The file already imports `BaseMultiTypeDelegate` from the library's `delegate` package and `BaseViewHolder` from `viewholder`, so the readable package layout is already in use. The correct interface is `LoadMoreModule` from the `module` package. Once the import and the `implements` clause point there, the adapter picks up `getLoadMoreModule()` the way the library expects, and the screen that owns it can keep driving pagination.

The second problem is image loading. Two view types, the moment row and the "one" row, call `GlideImageLoader.getInstance().loadCornersImage(...)` with the activity from `activityRef`, the image view, the API URL, the flags true, true, false, false, and the radius 5. The other adapters call differently named methods for the same job: `FightTogetherAdapter` uses `loadRoundCornerImage` and `NormalAdapter` uses `loadImageWithOptions`. All of them are being moved to `loadBitmap`, which takes the same argument shape. I will do the same here rather than keep a per-adapter variant or add a local helper. The other names probably do not match what `GlideImageLoader` exposes now, though I still need to check that class to be sure. I am keeping every argument as it is. The four booleans select which corners are rounded, so dropping or reordering them would change the look: this adapter rounds only the top two corners, while `FightTogetherAdapter` rounds all four. `activityRef.get()` can return null if the activity is gone, and that behaviour does not change. Whether `loadBitmap` handles a null context gracefully is worth checking.

The same work is going on in `ShopMoreVariousAdapter`, `FightTogetherAdapter`, `NormalAdapter` and `ShopSearchAdapter`. There the unclear nullability annotations, the delegate calls and the Glide import all move to their readable counterparts. In this file the `Glide`, `BaseMultiTypeDelegate` and `org.jetbrains.annotations` imports are already in place, so only the load-more interface and the two loader calls need touching. Any caller that calls `loadMoreModule` on this adapter should be checked to confirm it still compiles.

A test should confirm three things. First, the adapter is an instance of `LoadMoreModule` and yields a non-null load-more module. Second, binding both view types calls `loadBitmap` with the API URL, the corner flags true, true, false, false, and radius 5. Third, the custom-price branch for `is_customize_price` equal to 1 still renders as before.